The chat message list sometimes shows the wrong rows, animates the wrong items or goes out of sync after an update. This happens when incoming messages are not already in time order, and when part of an update is prepended as older messages. Updates should always leave the list correct.

Right now dispatchDiff computes the DiffUtil result from this.messages against the incoming list as given, and only then stores a sorted copy. The existing comment even says the dispatched positions refer to the unsorted list. So whenever the input is not in MessageTimeComparator order, the insert, remove and move notifications point at positions that do not match what the adapter really holds. RecyclerView then binds the wrong rows or hits an inconsistency. I'll sort once up front and diff the current list against that sorted list. The same sorted list is what gets stored, so the positions agree. Sorting after the diff and trying to remap positions would be far messier.

In the branch where messagesToShift is not empty, only prependMessages runs. Whatever change oldMessages carries is probably never dispatched in that case. I'll call dispatchDiff(oldMessages) first and prepend after that, so both parts land. A test should feed an out-of-order list and check that the adapter contents and notifications match the sorted order. It should also cover an update that both changes existing messages and shifts some to the front.